The "does this text parse as an int" check used in parameter validation is copied privately in several screens: the uplink parameter fragment, the terminal uplink mode fragment and the courts parameter activity. Some copies answer "is valid" and others answer "is invalid". Maintainers want a single shared check so these forms validate numbers the same way and future fixes happen in one place.

Today UplinkParameterFragment has a private isInt that calls Integer.parseInt and returns true unless a NumberFormatException is thrown. TerminalUplinkModeFragment and CourtsParameterActivity each carry isInvalidInt, which is the same try/catch with the results flipped. The logic is the same, but the polarity differs, and three private copies can drift apart. The project already has a stateless StringUtil in com.cyreria.operation.utils that is used through static methods. I'll put one public static isInt there, returning true when the text parses, and delete the private helpers. Keeping an isInvalidInt variant would reintroduce the double polarity, so callers that used it negate the shared check instead. In the uplink fragment the behaviour stays the same: noneVerify plus isInt on all five strings, including delayRtsTimeStr.

Edge cases: Integer.parseInt throws NumberFormatException for null, empty and out-of-range text, so all three yield false. Surrounding whitespace also fails, as it did before. A leading sign is accepted. A test on StringUtil.isInt should pin down these cases: "0", "-5", "+5", "", null, " 1", "2147483648" and "12a". Each caller needs the StringUtil import, and every former isInvalidInt call site has to be negated correctly.